The code still reaches screens like "/vipRoom/enter" and services like "/game/provider" through the in-house `Router` wrapper. The request is to route directly through ARouter everywhere. Destinations, parameters and behaviour must stay the same, so that VIP room entry and similar jumps keep working.

In GameRoomVipAdapter, the click handler enters a room through RoomEnterHelper when that branch applies. Otherwise it calls `Router.getInstance().build("/vipRoom/enter").withString("roomId", rooms.roomId).navigation()`. The same `Router` shape appears in many other places: TelestrationsPresenter, UserRoomItem, ChatFragment, GroupRoomListAdapter, OwnerSearchBinder and TempGroupChatActivity. Because `Router` exposes the same `getInstance().build(...).withString(...).navigation(...)` and `inject(this)` chain as ARouter, I can swap in `com.alibaba.android.arouter.launcher.ARouter` for the import and the call sites. I don't need to rewrite them around RouteNavigator or a new helper.

This is a sweep across files, not just this adapter, so I'll search the whole project for any `Router` import or call left behind. OwnerSearchBinder sits in the same package as the wrapper and never imported it, so it needs the ARouter import added. Paths, extras like "roomId", "follower" and "vipRoomType", and the `navigation(context)` overloads stay as they are. A test should check that tapping a VIP room still opens "/vipRoom/enter" with the correct roomId.